The customer screen tests wait for the plugin's background work by naming one method the worker runs, such as onShowCartItemCustomerScreen. A rename silently breaks the wait, and other plugin code on a worker is ignored. Tests should instead wait until no plugin code runs on any other thread, which is how the StartApp driver already waits.

Right now settle(host, method) in CustomerScreenTest polls Thread.getAllStackTraces() until no stack frame has the given method name, then calls host.idle(). Matching a bare method name is fragile. If the plugin renames the method, the wait passes at once and the assertions that follow become racy. Any other plugin work still running on a worker is never waited for. StartApp has a private pluginWorkersIdle check that is broader: it checks that no thread other than the current one has a frame whose class starts with "vn.zenderio.smartposplugin.". I move that check onto PosHost as a public static, so both StartApp and the tests can share it, and drop the method argument from settle.

That moves the Arrays import out of the test and into PosHost. Every caller of settle has to drop its string argument. Any that I don't see still need a look. Excluding the current thread matters, because the test thread may itself have plugin frames on its stack while it polls. The aCartBeforeAnyOutletConfigChangesNothing test should still show llVideo, keep llCart hidden and leave tvWelcome empty after the worker has finished.